After the system recreates the masjid carousel fragment, for example on rotation or process restore, it has no callback listener. Events it should report to its host are silently dropped. A second problem is that when the Jummah start time is "-", the Jummah view still shows "-" as the start time. Both should behave correctly.

The class comment says the listener lives only on the instance that newInstance creates. When the framework recreates the fragment from its saved arguments, listener stays null and every callback through it is lost. The hosts probably implement IDisplayFragmentCallback, so in onAttach I can recover it when it is null. I check parentFragment first and then fall back to the context. A listener set through newInstance stays in place because I only fill it when it is null. I prefer this to serializing anything into the arguments, because a callback can't go in a Bundle. I still need to check that the actual host implements the interface. The class comment should say that a recreated instance takes the listener from its parent.

In the Jummah display branch, jummah1 is already rejected when it equals "-", but jummahStart is only checked for null or empty. A "-" start time therefore takes the branch and gets passed to setSalahText. I'll add the same "-" check for jummahStart so the case falls through to the later branches. Tests should cover two things. A recreated fragment inside a callback-implementing parent should end up with a non-null listener. A jummahStart of "-" must not reach this branch.